The named arguments for the tracking source and node-opening flags are inconsistent. BrandLandingPageActivity.createActivity and NodeActivity.newIntent use vague names like `source`, `remoteActivamiumOnly` and `teasable`. The deeplink handler's calls need to match clearer, consistent names so launch intents read unambiguously and still compile.

Today the deeplink handler opens a brand landing page by passing `source = TrackingSource.fromOrdinal(deeplink.sourceEventKey)` to BrandLandingPageActivity.createActivity. It opens a node through NodeActivity.newIntent with `source`, `remoteActivamiumOnly = false` and `teasable = true`. The parameter names on those factory functions are being renamed to `trackingSource`, `remote` and `showTeaserIfExist`. Because these are named-argument call sites, they stop compiling unless I rename them here too. The values themselves stay the same: the same TrackingSource lookup, false for the remote flag, true for showing a teaser.

I'm keeping this to a rename at the call sites, not wrapping or aliasing the old names, so that one naming convention exists. Other callers of createActivity and newIntent elsewhere in the project probably need the same update, and I still need to search for them. A test should check that a node deeplink still yields an intent with remote false, teaser shown, and the mapped tracking source.